When several records render at the same time, the background job that renders one record's video can finish early. Any record's render completion ends it, including another record's, and so does a job whose extras carry no data. The job then reports it is done before its own record has been handled, and the finished record is not queued for upload. The job should finish only when its own render result arrives, so that every rendered record reliably goes on to upload even when renders overlap.

In RecordRenderVideoJob, the job collects the record manager's flow of rendered videos, which emits pairs of a success flag and a RenderRequest. Inside the collector it checks whether the request belongs to its own session and record index. For a match it either queues the upload or deletes the record. But the jobFinished(jobParameters, false) call sits outside that match check. So the first emission of any kind ends the job, and the comment there admits this. If another record's render completes first, the job is marked finished while its own render is still in flight, and the upload for its record is never written.

The fix is to move jobFinished into the branch that handles the job's own request, after the upload or delete. Unrelated emissions then pass through without effect. I am not filtering the flow upstream or cancelling the collector. Moving the call is the smallest change, and it keeps the existing "no reschedule" semantics. One edge case needs care. When the extras lack "DATA", the old code still reached jobFinished, and now it will not. That path probably needs its own finish, or a check of what onStartJob returns there.

For the test, I am giving the private run helper an optional meanwhile callback. It runs right after onStartJob, so a test can act while the job is live. The new test records "s4". It waits on subscriptionCount until the job is actually collecting renderedVideos, which means casting that flow to MutableSharedFlow. It then emits a successful render for an unrelated "s5" record and steps the main looper. Finally it asserts that uploads/s4_0.json exists. This pins down that a foreign emission does not finish the job, and that the job's own result still gets its record queued.